The statistics screen in UserMainInfo sometimes shows empty or stale pages. After a rotation, the pages the pager brings back no longer update when new data arrives, because they are still tied to the observers from before the rotation. Separately, when the user-info fetch is the last task to finish, the final refresh of the pages can run before that user info has been stored, so the name and figures stay blank. Every page should show the latest loaded data, whatever order the fetches finish in and after recreation.

On every create, the activity rebuilds the static fragmentObservers array with NUMBER_FRAGMENTS entries. The pager adapter's getItem binds each new fragment to its observer. After a rotation, though, the FragmentStatePagerAdapter restores saved fragments without calling getItem. Those pages never get added to the fresh observers, so updateFragments notifies nobody for them. The second problem is in the fetch task's onPostExecute. It removes itself from taskList and calls taskListener.onTaskCompleted() before it handles the result. If that callback sees the list empty and refreshes the fragments, the refresh happens while userInfo still holds the old value.

To fix the binding, I'll override instantiateItem. It runs for restored pages and new ones alike, so every page goes through it. Binding only in getItem can't cover restored fragments, and binding in onCreate would mean searching the fragment manager for the restored pages. For each index, instantiateItem will clear the observer's existing observers, add the returned fragment, and notify it. Clearing first matters because getItem may already have added that same fragment, and it also drops any stale observer. Index i has to stay below NUMBER_FRAGMENTS, and the comment where the array is built should now mention instantiateItem as well. For the ordering bug, I'll move the removal and the callback to the end of onPostExecute, after the error branch and the assignment to userInfo. Removing before the callback still lets the listener see an empty list when this is the last task.

A test should hold the fetch tasks and run the statistics task before the user-info task, then check that the pages still show the user's data. It should also confirm that the pages of a recreated activity show fetched values. The test helper that looks up a page should stop calling instantiateItem, since that call now rebinds the observers as a side effect.